The exported document item reports a Valortotal that is inconsistent with its own Desconto. The reported discount includes the promotional discount, but the total only adds back the regular discount. For items with a promotional discount, total minus discount plus surcharge therefore does not match the net value. The reported total should add back the promotional discount too, so the three fields reconcile.

Right now the item's Desconto is set to A3302IteFis_Desconto plus A3309IteFis_DescontoPromocional, and Acrescimo is A3303IteFis_Acrescimo. Valortotal is built as A3304IteFis_ValorTotal plus A3302IteFis_Desconto minus the surcharge, which leaves out the promotional part. The comment above it even says the promotional discount is deliberately not added back. When an item carries a promotional discount, a consumer doing total − discount + surcharge subtracts the promotional amount once but never had it added in, so the result comes out short by exactly that amount.

The fix is to add A3309IteFis_DescontoPromocional into the Valortotal expression so it mirrors how Desconto is composed. I will also rewrite the comment to describe the new relationship. I could instead drop the promotional amount from Desconto, but then the discount would be understated, and downstream consumers probably rely on it including promotions. Changing the total is the narrower correction. Valorliquido stays A3351IteFis_ValorLiquido and is untouched. If the promotional value can be null rather than zero, the add would fail, so I should confirm it defaults to zero the way the existing Desconto line assumes. A test should pin that, for an item with a promotional discount, Valortotal − Desconto + Acrescimo equals the item's net. It should also pin that an item with zero promotion still gives the existing example (90 + 10 − 5 = 95).